When two photos are compressed within the same millisecond, for example on separate threads, both are written to one JPEG file named after the current time. One image overwrites the other, so the caller may get back another photo's file. Each compressed image should land in its own file.

Right now ImageUtil compresses the bitmap into a ByteArrayOutputStream. It then builds the output path as Config.FILE_DIRECTORY plus DateUtil.getCurrentTime() plus ".jpg", and writes the bytes there through a FileOutputStream wrapped in a DataOutputStream. The name depends only on the current millisecond. Two calls in the same millisecond therefore open the same path, and the later write replaces the earlier one. I could add a counter or a random suffix, but that still leaves a gap between picking the name and creating the file.

File.createTempFile creates the file atomically and guarantees the name is unique within the directory. I keep the timestamp as the prefix, so names still sort by time, and use ".jpg" as the suffix. Because createTempFile throws IOException, the call belongs inside the existing try, with path declared before it. I still need to check that the catch handles a failure before path is assigned. createTempFile requires a prefix of at least three characters, which a millisecond timestamp meets. The directory has to exist, or the call fails. A test should compress two bitmaps concurrently with a fixed clock and confirm they return distinct paths, each holding its own image.